Native ads need a way to pause and resume what the ad's view render is playing (for example, a video) without any ad listener being told about it. Today the helper can only resume via its lifecycle hook. Hosts that temporarily hide or cover an ad want to freeze and restart playback without firing callbacks into their own listeners.

Right now BaseNativeHelper only forwards resume() to mBaseNativeViewRender, and that is the overridden lifecycle method from BaseHelper. There is no pause path that works on the render alone. I want two public methods, one to pause and one to resume the render, each null-checking mBaseNativeViewRender and delegating to its pause() or resume(). These methods notify nothing. Reusing resume() for this is risky, because it is the lifecycle override and subclasses or BaseHelper may probably attach other behaviour to it later. Separate methods keep the "no delivery" intent clear. When no render exists yet, both methods should do nothing.

I am also renaming the field mListener to mNativeListener. The generic name could collide with or shadow a listener field in BaseHelper, which probably explains why it is vague which listener gets told. Every subclass that reads mListener must switch to the new name, and I need to check those. A test should confirm that both new methods reach the render's pause() and resume(), that they do not throw when the render is null, and that the native listener receives no callbacks.